The settings screen and the other tab screens talk to each other through bare integer message codes such as 4001, 4002, 4003 and 3007. They are scattered across activities and views, and a sender and its receiver agree only by coincidence of typed numbers. Someone reading SettingActivity cannot tell what 4002 means without hunting through other files, and a typo in one place would silently break navigation. I want these inner-page codes to have readable, shared names used the same way by every sender and receiver, with the app behaving exactly as it does today.

Today SettingActivity's message handler switches on 4001, 4002 and 4003 and maps them to flipper children 0, 1 and 2. The 4003 case also calls modifyPasswordView.loadDynacData(). In resume it sends 3007 to the hide-right-button handler, and its clickEvent switches on 4001 again. The same numbers are sent from SettingView (4002 for login, 4003 for modify password) and from ModifyPasswordView and LoginView (4001 back to settings). TabManagerActivity also compares against the setting values, and its Contacts branch uses 3002, 3005 and 3006. The comment in the handler even has to spell out which code shows which child, which shows that the numbers carry no meaning of their own.

I'll use the named constants in the shared Constants class under the cache package, since the other screens are moving to it too. That gives SETTING_INNER_SETTINGVIEW, SETTING_INNER_LOGINVIEW and SETTING_INNER_MODIFYPASSWORDVIEW for the setting pages, and CONSTRACT_INNER_HIDEBUTTON for the hide message. A per-activity set of constants would keep the cross-file coupling invisible, and an enum doesn't fit Message.what, which is an int. The switch cases require compile-time constants, so these must be static final ints, and each must keep its current value exactly. Otherwise handlers in other files that still compare raw numbers, or have not been updated yet, would stop matching. Reusing the CONSTRACT-prefixed name for the button hide is odd, but it is what HomeworkActivity and SchoolInfoActivity also send, so consistency wins.

SettingView, ModifyPasswordView, LoginView, TabManagerActivity, HomeworkActivity and SchoolInfoActivity change along with this file. Any remaining literal uses elsewhere still need a look. A test should pin down that the constants equal 4001, 4002, 4003 and 3007. It should also check that each message still selects the same flipper child, and that the password view still reloads its data when shown.